The e2pay transaction history state is passed between the view model and the success activity as bare integers: 0 for loading, 2 for fail, 3 for login failure, 5 for load-more failure. These are easy to mistype or mismatch. Both sides should share named values so the meaning is obvious and stays in sync.

Right now `E2payTransactionHistoryViewModel` emits `HistoryState(0)` in `onStart`, `HistoryState(2)` in `catch`, `HistoryState(3)` after `cleanE2payUserInfo` on code 2020205, and 2 or 5 depending on whether `lastId` is empty. The activity's `when(it.state)` matches the same literals. Nothing ties the two together, so a typo on either side would silently fall through to `else`. I'll use named constants from `HistoryContract` in the same e2pay package (loading, fail, login fail, load-more fail). Both files then refer to one definition instead of each keeping its own copy of the numbers.

Values and behaviour must not change. Each constant keeps the number it replaces, and every branch keeps its current action. While editing the 2020201 check, I'll also drop the redundant `as ServerException` cast, since the `is` check already smart-casts it. A test should assert that each emitted state still equals the expected constant: fail versus load-more fail keyed on `lastId`, and login fail on 2020205.